Every sprite in the game, from bullets and flames to tanks, mines, turrets, bridges and the boss, is loaded by calling the image-loading helper on `Screen2.levels`, the object that manages levels. Loading pictures has nothing to do with managing levels, yet every entity depends on the level object being there just to get its artwork. Image loading should be reachable through its own dedicated object on `Screen2`, and all entities should go through that. This keeps concerns apart, lets image handling change independently of level logic, and makes the code easier to follow.

Right now `AggBullet` picks its images through three switches. One covers the bullet body type and fills `bulletImage4`, `bulletImage6`, `bulletImage7` or `bulletImage8`. The other two cover the start and end types and fill `staticImage` and `endImage`. Each slot is a shared static that is loaded only while it is still null, and every load goes through `Screen2.levels.loadImage(imagePath, name)`. The same `Screen2.levels.loadImage` call runs through `Bullet`, `BossBullet`, `Flame`, `Fog4War`, the various tank classes, `Mine`, `Home`, `Boss2`, `Turret`, `TargetMarker`, `Bridge` and `AggTankModel`. The coupling comes from where the helper lives, not from anything the entities need from levels.

I am moving the loading duty to a dedicated `Screen2.imageLoader` and pointing every caller at it. I will not keep a forwarding `loadImage` on the level object, because that would leave two routes and let new code keep reaching through levels. The call shape stays the same: a directory plus a file name, returning the image. So each call site changes only in the receiver, and the null-guarded lazy caching, the file names and the switch structure remain as they are.

There are a few edge cases. `imageLoader` has to be initialised before any entity constructor runs, at least as early as `levels` is now; otherwise the first bullet or tank throws a null pointer exception. I still need to check where `Screen2` sets up `levels` and put the new object right next to it. Whatever the old helper did on a missing file, such as returning null, logging or throwing, has to carry over unchanged. Otherwise the null checks in these classes would start reloading every time or behave differently. I also need to search the rest of the project for any remaining `levels.loadImage` callers beyond the files I already know about, and decide whether the level class still needs its own copy for its own use.

A test should confirm three things. Constructing an `AggBullet` for each body type loads the expected file from `imagePath`. A second construction reuses the cached static rather than loading again. Start and end type 1 load `aggbullet_sta_1.png` and `aggbullet_end_1.png`. A simple smoke check that the entity classes construct with the new loader in place would catch any ordering mistake in initialisation.